A cargo rocket launched towards a destination pad forgets where it is going if it is saved mid-flight, for example when its chunk unloads during the climb. Once reloaded, it has no destination or descent state, so the delivery never completes. A rocket in flight should survive a save and reload and still land on its destination pad.

Today the cargo rocket's save method writes only "Stage", "Slots" and "Cargo", and the load method restores only those. The in-flight routing state is kept only in memory: the `destination` pad target and the `descending` flag. A save followed by a reload therefore gives back a rocket that knows it is flying but not where to. The fix is to persist both. I store `descending` as a boolean. The destination cannot be stored as an object, so I store the level's registry id as a string and the pad position as a packed long. On load I rebuild the level key from the `DestinationLevel` id and look that level up on the server. That needs the rocket's current level to be a server level. If the tag is missing or the level does not resolve, the destination stays null rather than throwing. I rebuild it through `CargoPadRegistry.PadTarget.of` rather than writing a new lookup.

For the test, I extend the existing cargo delivery case. After launch it writes the rocket to NBT, discards it, and spawns a fresh cargo rocket entity from the saved tag. It then asserts that the new entity docks at the destination pad at height 101. I also give it a few more ticks past `PRE_LAUNCH_WAIT`, so the save clearly falls during the climb, not at the instant of ignition.